The presenters cast mView back to their own view interface before calling view methods, even though each presenter already declares that view type as its generic parameter. The casts are redundant noise. They should go, so view calls read cleanly and the compiler checks them against the declared type.

In this presenter, showValues and showBenchmarkPercent are called through an explicit cast, ((ProfitabilityRankingView) mView). The class extends BasePresenter with a generic view parameter. That suggests mView is typed by that parameter, so the cast adds nothing at compile time. If the parameter is ProfitabilityRankingView, the cast is a no-op at runtime too. I should confirm that BasePresenter declares mView with its type parameter and that the parameter here really is ProfitabilityRankingView, since the class declaration is cut off. If either is untrue, removing the cast won't compile.

The same pattern shows up in RiskPresenter, StocksDistributionDetailPresenter and ProfitabilityPresenter, so I'm removing the casts across all of them rather than just this one. Behaviour should not change. That includes the call inside the anonymous BasePresenterCallback, which reads the enclosing presenter's mView. A successful build is the main check, and existing presenter tests should pass unchanged.